When an enquiry user supplies selection criteria where ACCOUNT.NUMBER is not the first one, the statement-print routine reads the wrong account ID: it always takes the first selection value. It should use the value entered for ACCOUNT.NUMBER, wherever it appears, so the right account's statement record is read.

Right now _Y_ACCT_ID is set from get(_ENQ_DATA,4,1,0). That is always the first value of field 4 of the selection data, whatever field it belongs to. That value is then used for the F.READ of the account statement print file. It only works when ACCOUNT.NUMBER is the first selection field. If the user puts another criterion first, we look up a record under an unrelated value. The fix is to read field 4 at the value position where ACCOUNT.NUMBER sits. _ACCOUNT_POS probably holds that position already, from the locate logic before the switch. I reuse it instead of hard-coding 1 or scanning again, and I update the comment to match.

I still need to check what _ACCOUNT_POS holds when ACCOUNT.NUMBER is not in the selection at all. If it stays zero or unset, reading at that position could produce an empty ID. I need to confirm the earlier branches stop or error out before line 100 is reached in that case. A test should supply selection data with ACCOUNT.NUMBER in second position, after another field. It should assert that the stubbed F.READ gets the account number, not the other field's value. A second test should cover the old ordering, with ACCOUNT.NUMBER first, to confirm it still behaves the same.